The helper that finishes a multipart chat media upload does not build: it calls `completeUpload` through the repo's `apiService`, and its declared return type does not match what that endpoint gives back. Finishing an upload should go through the chat core service and type-check cleanly.

Today `completeUploadAPIResponse` builds the route from `ChatPathResolver.pathPrefix`. An empty prefix leaves "user/media/completeUpload" as is, and any other prefix is joined in front with a slash. It then calls `repo.apiService.completeUpload` with that route and a `CompleteUploadedFileBody` wrapping the finished parts.

The endpoint probably belongs to the repo's chat core service, not the general `apiService`, so I route the call through `chatCoreApiService`. The declared `Response<CompleteUploadResponse?>?` is also a problem. Retrofit's `Response` has an invariant type parameter, so a `Response<CompleteUploadResponse>` coming back from the service cannot be returned as one with a nullable argument.

I could make the service method's type argument nullable instead. I prefer to narrow the helper to `Response<CompleteUploadResponse>?`, because that leaves the service contract alone and callers lose nothing. `body()` is still nullable on Retrofit's side, and the outer `?` stays, so callers keep their existing null handling. Those callers still need a look in case they restated the old type.

A test should check the route for an empty prefix and for "api", which should give "api/user/media/completeUpload". It should also check that the request goes to the chat core service with the parts in the body.